The loop screen code is hard to read because it is full of misspelled names such as "Categoty", variables whose names describe the wrong thing, and casts that add nothing. I want it cleaned up so the code says what it does, with no change in behaviour.

In LoopControl there are two branches. The first opens the category editor by building a CategoryHandler with `this.activity as Rhino` and IntentCode.EDIT_INFOR. The second hides loopCateView and calls ViewUtil.hideKeyboard with `this.activity as Activity`. LoopActivity extends Rhino, and the `activity` property on Control is probably already typed as Rhino. If so, both casts are redundant, and so are the Rhino and android.app.Activity imports. I still need to check the declared type in Control before removing them. If it turned out to be a plain Context, the casts would be doing real work and would have to stay. I'm not switching to safe casts or changing the property type, because that would widen the scope of a change that should have no effect at runtime.

The same pass fixes the spelling of setCategotyEt and setCategotyList and renames misleading locals. For example, a list of loop names called sectionNameList becomes loopNameList, and styleAdapter in the Section branch becomes sectionAdapter. Every call site and comment that mentions the old names has to follow. Because nothing should change in behaviour, the check is that the project still compiles. After that, tapping the control should still open the editor even with no row checked, and closing it should still hide the panel and the keyboard.